The Compose screens still reach design tokens through `FSTheme.fsDimens` and `FSTheme.fsTypography`. These lower-camel accessors do not match the upper-case `FS` prefix that the theme uses for the same groups. Callers should use `FSTheme.FSDimens` and `FSTheme.FSTypography` everywhere. That includes the itinerary action card, the things-to-do filter sheet, the now indicator, the success screen and the owned-property card. The build should compile against the theme's naming, and readers should not see two spellings for one thing. Spacing, corner radii, borders, padding and text styles must render exactly as they do today.

In `ItineraryActionCard`, every token lookup goes through `FSTheme.fsDimens.spacing` or `FSTheme.fsTypography`. That covers the corner radius for both half-shapes (`topShape` and `buttonWrapShape`) and the border width on each panel. It also covers the card padding, the vertical spacing between title and description, and the title, body and button text styles. The colour lookups go through `FSTheme.customColorsPalette`. The screens I touch alongside this one follow the same pattern: the filter bottom sheet, `NowIndicator`, `SuccessScreenContent`/`EmptyStateContent` and `OwnedPropertyCard`. The odd one out is the filter sheet, which uses `FSTheme.colors`.

The fix is a straight rename of the accessor names to `FSDimens` and `FSTypography`. The intent is that the call sites agree with how the theme exposes these groups. The theme-side declaration probably changes alongside; I need to look at it and confirm that both names resolve from `FSTheme`. I should also check whether a deprecated alias for the old names is kept. If it is not, any call site I miss will stop compiling. That is acceptable, but it means the sweep has to be complete across the module, not only in the files I have open. A project-wide search for `fsDimens` and `fsTypography` is the way to be sure.

I am deliberately not touching the colour accessors. `customColorsPalette` and `colors` keep their current names in every file in this sweep. Renaming them too would widen the change and mix two concerns, so they stay as they are. I am also leaving the token paths below the accessor untouched: `spacing.cornerRadius`, `spacing.borderWidth`, `spacing.cardPadding`, `shapes.card`, `paddings.medium` and the rest. The same goes for the local `.copy(...)` overrides, such as the 0.72.sp letter spacing on the description, the 10.sp/1.5.sp label in `NowIndicator` and the accent-coloured button style. Only the segment right after `FSTheme` moves.

There are a few edge cases to watch. Some files import the accessor directly or alias it, and a plain text replace could miss those. In others, `fsDimens` might appear as a local variable name unrelated to the theme. The rename must not catch those. There are also comments such as the one noting that the title/description gap reuses the corner radius. They describe behaviour rather than the accessor name, so they stay valid.

This is a naming change, so the main check is that the module compiles with no leftover references to the old names. Beyond that, existing screenshot or preview tests should show no pixel difference. That would pin down that `ItineraryActionCard` keeps its rounded top and bottom halves, matching border widths and identical text styles. I would lean on those snapshots rather than write new unit tests.